Several call sites in this fragment no longer compile because the named arguments they pass do not match the parameter names of the functions and constructors they call. This affects the chat close confirmation dialog and the web view handler setup. The module needs to build again without any change in behaviour: confirm still closes the chat, cancel still does not, and web view loading works as before.

The close-chat dialog builds two listeners. The confirm one calls viewModel.closeChat(isCloseConfirmed = true) and the cancel one passes false. Both go to DialogUtils.createCustomDialog as positiveButtonListener and negativeButtonListener. The web view setup builds BaseWebViewHandler with scope and shouldOverrideUrlLoading, then wraps it in WebViewLoadingHandlerDecorator with webViewHandler. Kotlin rejects named arguments that do not match the declared parameter names, so the mismatch is probably why the build fails. Other fragments also call createCustomDialog and setupViewButtons, and they are being aligned to names like positiveButtonOnClickListener. That suggests the declarations are the reference here.

I could rename the parameters in the declarations to match these callers. But that would break every other caller now being moved to the declared names, so I fix the call sites instead. I keep the arguments named rather than positional, because createCustomDialog takes several adjacent strings and listeners that would be easy to swap. The new names are canCloseChat, positiveButtonOnClickListener, negativeButtonOnClickListener, lifecycleScope, shouldOverrideUrl and webViewUiHandler. I should check each against its declaration, since I am inferring them from the error. The values passed stay the same, so behaviour should not change. A test should confirm that the confirm button calls closeChat with true and cancel calls it with false, and that the handler is still added as a lifecycle observer before the first load.